UndoNoShowUseCase does not build. It imports DoctorScheduleApi from an unresolved package, and its offline branch calls a Flowable factory, errorFrom, that RxJava does not provide. The use case should compile against the real schedule repository and still fail with NetworkErrorException when the device is offline.

Right now the class imports DoctorScheduleApi from "unnamed", which doesn't resolve. The sibling schedule use cases are all moving to the domain repository, com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo. I'll import it with an alias to DoctorScheduleApi so the constructor parameter and call sites stay as they are, rather than renaming every reference. That keeps this change small and matches UpdateReservationStatusUseCase. I still need to check that ScheduleDataRepo exposes the undo-no-show method with the same signature and return type the use case calls.

In the offline branch, ApiSingle is Flowable, and errorFrom isn't a Flowable method. Flowable.error has an overload that takes a Callable supplier, so passing the same lambda keeps the exception created lazily. The offline error stays NetworkErrorException, not NoInternetConnectionException, as the comment warns. A test should stub the internet check to false and assert that the stream errors with NetworkErrorException("no net").